The downloads screen's subject filter offers nothing now, because no filter subjects are stored anymore: the library's sheet builds its own list. Users should still be able to filter their downloaded ebooks by subject, so the filter needs to list the subjects of the books they have downloaded.

Today DownloadsPresenter fills `subjects` from the stored FilterSubjectPojo records, and falls back to an empty list when there are none. That storage no longer gets written, because the library's filter sheet derives its subjects from what it lists. So in practice the downloads filter sheet shows no choices. I plan to keep the stored query, in case anything still writes it. When it comes back empty, I build subjects from getDownloadedEbookDetails(). I drop nulls, take one entry per aPolloSubjectId, and map each to a FilterSubjectPojo carrying the subject id and name. This ties the filter to books that are actually on the device, which is the set it filters.

The filter also has to act on the list. RefreshRunnable should treat the filter as a subject id and keep only books whose aPolloSubjectId matches. A null filter should still mean an unfiltered load. If nothing is downloaded, the list simply stays empty.

A test should download two books in different subjects, then open the sheet and check that both subjects appear. Picking one should narrow the list to that subject's book.